The registration agreement screen loads the service agreement from a fixed address written into the fragment, so it ignores the configured server base that the app and tests use. It should load the agreement from the configured base, and a test should confirm the page it loads really holds the agreement.

Right now AgreementFragment's onViewCreated sets the agreement URL to a single literal string ending in "/protocol_zc.html" and hands it to the WebView. The AccountTest case agreementLinkOpensTheAgreementPage asserts that same literal, so if the app is pointed at another backend, the agreement still comes from the old host and the test keeps passing. The fix is to build the URL from A.BASE, the configured base, and not from a second hard-coded constant that can drift.

In the test I compare getLastLoadedUrl against server() + "/protocol_zc.html" instead of a fixed string. Checking the URL alone does not prove the page exists, so I also fetch that address and check the body contains "<h3>服务协议</h3>". That needs java.net.URL and assertTrue imported, and the method has to declare throws Exception for the I/O. server() probably has to resolve to the same base as A.BASE, which I still need to confirm. Otherwise the first assertion fails.